On the About screen, once the dictionary or voice pack has been downloaded, its button reads "：下载字词库" or "：下载语音包", with a stray colon in front. It should say the item is already downloaded ("已下载字词库", "已下载语音包"), so users can see the state at a glance.

In the About activity, the dictionary and voice-pack buttons switch to the download_checked background when their content is present. In that branch the label is built as Strings.colon() plus Strings.downloadDictionary(traditional) or Strings.downloadVoicePack(traditional). The prefix is wrong: it yields a leading full-width colon rather than a word meaning "already". The fix is to swap that prefix for a Strings helper that returns "已" (labelAlready), leaving the rest of the label and the background change alone. The not-downloaded branch is untouched.

Strings needs labelAlready. I should check whether it already exists. If it does not, I need to add it, and I probably need a traditional-script form, since the other helpers take the traditional flag. In OfflineTest, the assertions on the text of button_dict_download and button_download in the already-downloaded state must now expect "已下载字词库" and "已下载语音包" for the simplified case. That pins down the exact label, with no leftover colon.